The insert adapter that serves both the play-list song rows and the WorkManager system-id rows does not compile against the real Room and SQLite APIs. Its constructor assigns `variant` before calling `super`, which Java rejects. Its `bind` method takes a statement type with unclear names and calls one-letter methods on it, and it reads entity fields by unclear names. I want this adapter to build and to plug into the standard `EntityInsertionAdapter` contract, as the other insert adapters in the offline database are doing. The play queue needs it to store and restore songs.

Today `PlayListInsertAdapter` sets `this.variant = i` before `super(roomDatabase)`. Java does not allow a statement before the superclass constructor call, so the class cannot compile. The `bind` override takes an `F1.f_2` and calls `A` and `m` on it. By how they are used, `A` binds longs and `m` binds strings, but what those names mean is unclear. Because the parameter is not Room's `SupportSQLiteStatement`, this method probably does not override `EntityInsertionAdapter.bind` at all. The default branch casts to `U1.g_2` and reads `a`, `b` and `c`. The existing comment maps these to work_spec_id, generation and system_id.

The fix is to call `super` first and then store `variant`. `bind` should take `androidx.sqlite.db.SupportSQLiteStatement` and use `bindLong` and `bindString` in exactly the slots where `A` and `m` stood today. That keeps the fourteen song columns in their current order, with `uniqueKey` last for unique_id. The song fields should go through the `SongEntity` getters. The system-id branch should cast to `androidx.work.impl.model.SystemIdInfo`, bind `workSpecId`, `getGeneration()` and `systemId` in that order, and keep the per-variant switch. I could split this into two adapter classes, but other code builds this adapter with a variant number (`PlayQueueImpl` passes 0), so the shared class stays. `AssetInsertAdapter` and `TaskInsertAdapter` get the same statement-type migration, so all three adapters match. The task adapter also gets its `createQuery` naming.

Several things still need a look. I need to check that `SongEntity`, `OfflineAssetEntity` and `OfflineTaskEntity` really expose these getters. I need to check whether any string column can be null, because `bindString` does not accept null the way a nullable binding would, and the schema should settle that. Any remaining callers of the old statement type elsewhere also need checking.

A test should insert a `SongEntity` through `PlayQueueImpl.addItem` and `setItems`, then read it back with `all()`. Every column should round-trip, and the order should be preserved. A second test should insert a `SystemIdInfo` through the variant-1 adapter and confirm that its work spec id, generation and system id land in the right columns. A third could confirm that passing the wrong entity type to a variant still throws `ClassCastException`, as the comment says.